The single-subject homework history screen has to move to the redesigned layout that the other homework screens are also adopting. Its calendar still sets the term date range and refreshes itself through older calls that no longer fit how the calendar widget is now configured. The calendar should still be limited to the current term, from term start to term end, and its decorations should still redraw when the popup opens.

Right now onCreate inflates the old history layout. In the school-term callback, one Calendar instance is set to the term start and passed to setMinimumDate, then the same instance is moved to the term end and passed to setMaximumDate, and after that setCurrentDate is called. The refresh path calls invalidateDecorators and then updateUi. I want the range applied in a single state().edit()…commit() call, which is probably how the calendar widget expects bounds to be set now. That creates a trap: since the Calendar is reused for the end date, the start has to be copied into a CalendarDay with CalendarDay.from before the instance is overwritten. Otherwise both bounds would end up as the term end. The commit also has to come before setCurrentDate, so the current day falls inside the new range, and before the registration that the existing comment says relies on that ordering.

I plan to drop updateUi. invalidateDecorators already redraws the decorations, and updateUi probably has no equivalent in this style of configuration. The layout switch only works if the new layout keeps the ids this class looks up, such as back and the calendar view, so I still need to check that. A test should confirm that the minimum date is the term start and not the term end, that the maximum date is the term end, and that disabled and highlighted days still refresh when the calendar popup is shown.